The visitor list's click handler in VisitorAdapter, and the say-hello callback used alongside it, are hard to read because their locals and parameters carry meaningless names. Examples are a position read from the view tag called paramPosition and later copied into a second variable, throwaway keys named str2, str3 and str4, and constructor and listener parameters prefixed with "param". Anyone tracing how a visitor's post id, title and url reach the chat screen has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly as it is.

Today onClick reads the row position from the view's tag into paramPosition and uses it to fetch the VisitorMessage. In the say-hello branch it copies the same value into a separate local named position. When the item layout is clicked, it builds up to three extras for the chat intent, skipping any post field that is null. Each extra gets a key made from System.currentTimeMillis() plus a letter suffix ("a", "b", "s"), and the real postId, postTitle or postUrl is stored under that key in ImAccount. Those keys live in str2, str3 and str4, which tell a reader nothing about which value each one points to.

My plan is to name the tag value position from the start and drop the redundant copy in the else branch. Everything later in that branch that used the copy still sees a variable called position holding the same value. The three keys become postIdKey, postTitleKey and postUrlKey. Suffixes, extra names and storeValue calls stay as they are, so whoever reads the extras on the receiving side is unaffected. I'm renaming rather than restructuring, for example pulling the key-and-store pattern into a helper, because the aim is readability with no behavioural risk. The existing comments already explain the key scheme. One thing to confirm is that no other local called position is already in scope in onClick, or the rename would fail to compile.

SayHelloCallback gets the same treatment. Its constructor parameters become visitorAdapter, visitorMessage and talk, and the listener arguments become groupMessage. The fields, and what onSending sets on the message before updateMessage and dispatchData, do not change. Since only local and parameter names move, the main check is a clean compile. A manual smoke test should confirm two things: tapping a visitor still opens chat with the post extras, and saying hello still sends the post_private message.